MenuHostHelper is hard to read and maintain because the types and methods it depends on carry opaque short names. The provider type is e52 and its callbacks are a and b. The lifecycle types are androidx.lifecycle.d and androidx.lifecycle.e, and the observer calls are a and c. Even the doc comment refers to lifecycle.a and lifecycle.c. I want the helper to read in terms of menu providers, lifecycles and lifecycle event observers, using the descriptive method names people expect. Behaviour must not change: the same dispatch order, the same early exit on selection, and the same observer add and remove semantics.

Today MenuHostHelper keeps a CopyOnWriteArrayList of e52 providers and a HashMap from e52 to LifecycleObserverEntry. onCreateMenu calls b(menu, menuInflater) on every provider. onMenuItemSelected calls a(menuItem) in list order and returns true at the first provider that returns true. removeMenuProvider drops the provider from the list and removes its map entry, then tears down the entry's observer when there is one. LifecycleObserverEntry holds an androidx.lifecycle.d and an androidx.lifecycle.e. It calls d.a(observer) in its constructor and d.c(observer) in removeObserver, then clears the field. None of these names say what they mean, and the doc comment repeats the same unclear letters, so a reader has to guess that a registers and c unregisters.

I plan a pure rename. The provider type becomes MenuProvider, with onCreateMenu and onMenuItemSelected. The lifecycle types become Lifecycle and LifecycleEventObserver, with addObserver and removeObserver. The comment text changes to match. I will not restructure anything. The copy-on-write list stays, because the doc relies on its snapshot iteration to allow removal during a callback. The first-true early return stays. The order in removeMenuProvider stays, so the invalidate callback still runs even when there is no entry. Keeping the change to names keeps the review to checking that each letter maps to the right descriptive method, and mapping a and b the wrong way round is the main risk. b takes a Menu and a MenuInflater, so it is the create callback. a takes a MenuItem and returns a boolean, so it is selection.

This file only compiles if the renamed types exist with those members. So MenuProvider, Lifecycle and LifecycleEventObserver probably need to be declared or renamed elsewhere. Every implementer of e52 and every caller of the old lifecycle methods also needs updating. I still need to check where the MenuHostHelper methods are called from, and where entries are put into providerEntries.

Tests should pin down the unchanged behaviour. onCreateMenu must reach every registered provider in order. onMenuItemSelected must stop at the first provider that handles the item and return false when none does. A provider that removes itself during dispatch must not cause a ConcurrentModificationException. A LifecycleObserverEntry must register its observer on construction, and removeObserver must unregister that same observer and null the field.